If a queue declaration fails during start() after the RabbitMQ connection has opened, the service throws but leaves that connection open and orphaned. A failed start should leave nothing behind, so that the service can be started again cleanly.

Right now start() opens `connection` through `connectionFactory.newConnection(addresses)` and then calls `bindQueueDeclarersForConnection()` before the channel factory exists. An IOException or TimeoutException gets wrapped in IllegalStateException. Any other RuntimeException passes straight through. In both cases `started` stays false, but the connection just opened stays open and stays assigned to the field. A declarer can fail when another client holds a queue exclusively, so this leak can happen in practice. The next start() replaces the field and loses the old connection for good.

My fix is to call stop() in the existing catch for IOException/TimeoutException and to add a RuntimeException catch that also calls stop() and rethrows. Reusing stop() seems better than a hand-written close, because it probably already knows how to tear down whatever partial state exists. I still need to check that stop() tolerates a null connection, which is the case when newConnection itself threw, and a missing channel factory. The test should count the connections that open, force a declarer failure by having another client declare the aggregate queue as exclusive, assert that the first connection is closed, and then show that a later start() succeeds.